The confirmed leasing requests view model, like its open, archived and parent leasing siblings, carries its own saved-state class that only repeats what the base state already writes. This copied parceling boilerplate adds noise and invites drift. The view model should rely on the base state, with save and restore behaving as before.

Right now ConfirmedLeasingRequestsFragmentVM overrides getInstanceState to return a private InstanceState. That class extends State, and its own comment says it carries only what the base State writes. Its Parcel constructor just calls super. Its writeToParcel only delegates. Its describeContents returns 0 and its CREATOR only rebuilds it. It adds no fields, so nothing it saves differs from the base. The same class appears in the open, archived and LeasingRequestsFragmentViewModel classes, so I am dropping all four together.

Once the override, the nested class and the now-unused Parcel and Parcelable imports are gone, the constructor passing instanceState to super stays as it is. I still need to confirm that the base ViewModel gives a usable getInstanceState, and that its State can be created and parceled on its own. One risk is a saved bundle that names the old nested class, for example after an app update while a task is restored. A test should save and restore each of these view models and check that the restored state matches the base fields.